The error-handling code in the order-progress screen and several other screens repeats the same literal "Failed to connect to" text to detect connection failures. One screen uses a slightly different variant. The check should be defined in one place, so every screen classifies connection errors the same way.

Right now this activity's failure handler checks `msg.startsWith("Failed to connect to")`. When it matches, it puts `mLoadingLayout` into `LoadingLayout.No_Network` and sets a reload listener that starts over at page 1. Any other message gets the other status. The same literal appears in CompleteActivity, NotEvaluatedActivity, MineCommentActivity, EatingAddressActivity, and in the DishKinds, Kitchen, SearchDish and Notice fragments. KitchenFragment already differs: it matches "Failed to connect to " with a trailing space. Copies like this drift apart silently.

I want the prefix in one shared constant, and each screen's check pointed at it. `PreferenceConstant` is the utils class these screens can share, so it is the natural home for a `FAIL_CONNECT` value. In this activity, only the string source changes; the branch behaviour stays as it is. I still need to choose whether the constant includes the trailing space. I also need to check that no other copies of the literal remain elsewhere in the project. A test should confirm that a message beginning with the connection-failure prefix yields No_Network and that any other message yields the error status.